When I tap a recording in the transcript list that is already playing, whether it is my recording or the part audio, the item still shows as playing. Its playing state never clears, so the list shows a stale state. A second tap on a playing item should mark it as not playing and refresh the list.

In TranscriptRecordingListener, onPlay sets activity.currentIndex and checks isPlayingMyRecor() on the matching assessment result. If that is true, it only calls activity.getStatusBarMode() and returns. The comment says outright that the flag stays set. The part-audio handler does the same with isPlayingVoice(). So a tap on an item that is already playing leaves its flag true, and the adapter keeps drawing it as playing.

The fix stays inside that already-playing branch. After getStatusBarMode(), I clear the flag with setPlayingMyRecor(false) or setPlayingVoice(false), then call activity.recordingAdapter.notifyDataSetChanged() so the row redraws. I keep getStatusBarMode() as it is. I also don't touch the else branch, so a null audio URL still shows the toast and changes no flags. I still need to check whether the player itself gets stopped somewhere. This branch resets only the flag. A test should tap a playing item and assert that its flag becomes false and the adapter is notified, for both handlers, and that the null-URL path stays unchanged.